The water-reminder list builder is out of step with the rest of the app. It still reads today's date and saves the rebuilt list through helpers in the old form, while the other screens have moved to the newer date and preference helpers. The list should build against the shared helpers again, with the same times and the same stored data.

When loadRemindList rebuilds the list, it takes today's year, month and day from DateUtils.getCurrentYear, getCurrentMonth and getCurrentDay. It builds the start and end millis from those values and the configured hours and minutes. It then saves the list as JSON with putString(json, "water_remind_list"). Elsewhere the code now calls DateUtils.currentYear(), currentMonth() and currentDay(), and saves with the string as the receiver: s.putString(key). So this file probably no longer compiles, or it depends on helpers that are on their way out.

The fix is to call the current helpers with the same arguments. I keep the key "water_remind_list", the interval logic and the useCache branch unchanged. I should check that the new date functions return the same values as the old ones, especially whether the month is 1-based, and that toMillis still reads it the same way. Otherwise every reminder time moves. A test should rebuild the list with caching off, check that the first entry equals today's start time, and check that the stored JSON matches the list that is returned.